When a grocery preview finishes, items the user added by hand while the request was still in flight can vanish. A new preview should keep every manual item that exists at the moment it finishes, not only those present when it started.

In GroceryPreviewSync, after the preview response arrives, the code checks that the session epoch and scope key are unchanged. It then builds the new list from `cached`, which is the document captured before the request. Manual items are picked out as those whose recipe_ids is missing or empty, and that same `cached` document is the base passed to GroceryListCodec.withItems. If the user adds or edits a manual item during the network call, store.shoppingList changes, but the save overwrites it with the stale snapshot, and the edit is lost.

The fix is to read store.shoppingList once the epoch and scope check passes. I fall back to `cached` when it is null, and use that latest document both as the source of manual items and as the base for withItems, so other fields stay consistent too. The epoch and scope guard is unchanged. A test should add a manual item while the preview is pending and assert it survives alongside the preview items. Another should cover the case where store.shoppingList is null, so the cached fallback is used.